The screen and fragment classes no longer match how the shared base activity and fragment want their layout resource supplied, so they stop building. Each should keep showing its usual default layout, and the layout should stay overridable where it is today, so every screen behaves as before.

Today `ChooseReportTypeActivity` supplies its layout by overriding an abstract `layoutId` property on `NewBaseVMActivity`, straight from its constructor parameter. The base class probably now asks for the layout through an overridable `getLayoutId()` function instead, so `override val layoutId` has nothing left to override. Related activities and `ClassicsConflateFragment` on `NewBaseVmFragment` hit the same mismatch. `PostReportActivity` also switches from `getGlobalViewModel()` to reading `globalViewModel`, which suggests that accessor changed shape in the same move.

I keep the constructor parameter and its default, demote it to `private val layoutId`, and add `override fun getLayoutId() = layoutId`. Because every parameter still has a default, Kotlin keeps generating the no-arg constructor that Android needs to instantiate the activity. A private property with default accessors gets no public getter. Even so, I should confirm it causes no JVM signature clash with `getLayoutId()`.

This matters most for `ContainerActivity`, where subclasses may pass a different layout that must contain `R.id.fl_content`. Hardcoding the resource there would break those subclasses. The same pattern has to be applied to every subclass, including files not yet checked. A test should confirm that each screen still inflates its default layout and that a `ContainerActivity` subclass's custom layout is honoured.